On the roadshow activity detail screen, submitting an approval with a signature can crash if the activity's detail data has not loaded, for example after a failed request. Submitting should instead tell the user that fetching the data failed and stop.

In LuYanHuoDongDetailActivity there are two submit paths, probably approve and reject, and each one proceeds once `signaturePath` is non-empty. Each builds a `File` from the signature, calls `showProgress("正在提交审批...")`, and then goes on to submit. That submission probably reads fields from `detailData`, which is filled asynchronously. If the detail request failed or has not returned yet, `detailData` is null and the submit throws. I still need to confirm exactly where it is dereferenced.

My fix is to check `detailData` right after the signature check in both paths, before `showProgress`. If it is null, I show "获取数据失败！" with `ToastUtils.showText` and return. That way no progress dialog is left open and no request is sent. I'm adding the check to each path instead of disabling the buttons, because buttons can still be tapped during a race and this check is local. A test should cover both paths: with null `detailData`, no request is sent and the toast appears; with `detailData` present, the flow runs as before.